On the theme tab of the dress mall, opening a theme's preview and tapping the Lyrics toggle gives no visible feedback. The toggle takes the tap, but it looks the same whether it is on or off, so users cannot tell whether lyrics are enabled in the preview. The toggle should clearly look different when selected. This should be covered by a test of the whole path: the theme tab lists a downloaded, openable theme, tapping its picture opens the preview with the theme's name, and tapping Lyrics changes how the toggle looks.

The Lyrics toggle in the theme preview, the view with id tv_lyric_selector in ThemePreviewActivity, takes taps and flips its selected state. But it probably has no background that reacts to that state, so nothing on screen changes. The state is right and only the display is missing, so I want to fix how the view is drawn and leave the click logic alone. A state-list background on that view, with distinct on and off drawables, is probably enough, and that is a resource change rather than a code change. The other way would be to swap the background or text colour by hand in the click handler. That scatters the look across code and can drift out of step with isSelected, so I prefer a drawable that follows the view's state by itself.

The regression test goes into DressMallJobTest next to the pack and tab tests that are already there. It uses the same helpers: open(index) to land on a tab, the sent list of requested service methods, and answers to feed back protobuf responses. Opening the theme tab at index 5 should send exactly one request, hello.mall/HelloMallService/getMallTheme. I answer with a HelloMall$GetMallThemeRes holding one HelloMall$MallTheme. Its good has goodId 9 and typeId 3, and its HelloMall$Theme has themeId 3, openEnable 1 and cnName "Sea". I set openEnable so the item counts as an openable theme, since the item may act differently otherwise.

The item also has to look downloaded, so before opening the page I put theme 3 as true into ThemeFetcher's shared download-state map. That map belongs to a singleton and would leak into other tests, so I remove the entry in a finally block, even when an assertion fails. After idling the main looper I look among the page's fragments for MallThemeFragment. Through getMBinding I reach the first child of its recyclerView and click its iv_img. The page's next started activity should be the preview, so I build ThemePreviewActivity from that intent with Robolectric.

In the preview I check that tv_theme_name reads "Sea", which shows the right theme reached the screen. For the toggle I note the background's current drawable, click, and assert two things: the view is selected, and getBackground().getCurrent() is no longer the same object. The identity check is what catches the bug. With no background, getBackground() probably returns null and the test fails at once. With a plain background, the current drawable never changes after the click. Only a background that changes with state passes.

The test needs imports for MallThemeFragment, ThemePreviewActivity, ThemeFetcher and the three theme protobuf classes. I still need to check that opening the theme tab does not also fire a bubble or car request before the theme response arrives. If it did, the exact list equality on sent would fail, and the order of the tabs would need another look.